The album test can't check the loading state while picked photos are being copied. The test helper that answers the photo picker runs the main looper straight away, so the loading tip has already closed before the test looks. I want tests able to deliver the picker's answer without running the main looper, then check the intermediate state.

Today `pick` takes the intent of the last activity started for result, builds the list of `MediaModel`s and passes it to `shadowOf(activity).receiveResult`. It then idles the main looper straight away, so anything the result handler posts has run by the time the test looks. The album screen now copies picked photos off the main thread and shows a loading dialog in the meantime. A test that wants to see the dialog showing and the adapter still empty needs the answer without the idle. So I'll split `pick` in two. `answerPicker` delivers the result. `pick` calls it and then idles, so existing callers keep working.

In `answerPicker` I'll deliver through the `ComponentActivity`'s `ActivityResultRegistry.dispatchResult`, using the request code of the last activity started for result instead of its intent. That code is probably registered with the registry, since the screen likely launches the picker through the result API. The cast assumes every caller is a `ComponentActivity`. The album test should check that the dialog shows and the list is empty right after the answer, and that after `waitFor` the list has two items and the dialog is gone.